The media producer has to work out the header or block-padding offset of an encrypted file before it streams it. Today it cannot reach the request handler's helpers that do this, so the code does not build. The producer should use those same helpers, so playback starts at the right offset whether or not an interceptor is set.

In MediaRequestHandler2, computeHeaderOffset and readBlockPadding are private instance methods. readBlockPadding reads the handler's own interceptor through interceptor.getKeySize(), so it needs a handler instance. The producer calls both as if they were statics on MediaRequestHandler2, passing server as the first argument. No such signature exists, and the methods are private anyway. I could add static wrappers that take the handler, but that would duplicate entry points for no gain. The producer already holds server, so I will widen both methods to package-private and call them on server with the file name and cipher. SonyMediaProducer is itself package-private, so it probably sits in the same package, but I should confirm that.

The branch on server.interceptor still matters. When it is null, the producer uses computeHeaderOffset. Otherwise it uses readBlockPadding, which dereferences the interceptor. I am also opening up getPaddingForFile and getPaddedLength in MediaRequestHandler the same way, so package-level tests can reach them. A test should check that the producer sets the buffer's padding from the right helper in each case, with and without an interceptor.